The media provider that feeds downloaded newspaper issues to media browsers no longer builds against the updated catalog and library item API. Elsewhere, publications are now the newer publication type. Item state is read through method calls such as isComplete() and isPdfReady(). The event bus hands back observables rather than flowables. The provider still uses the old accessors and the old subscription shape. It needs to compile against the current API and keep its behaviour: the downloaded-items list, its rebuilds on events, album art for ready PDF issues, and preview thumbnails.

Today the provider imports the old Publication class from the core catalog package. It asks library items isDownloaded() and isPdf(), and it reads publication.version and publication.revision when building a PreviewClient request. It subscribes two event streams, one for downloaded items and one for library catalog changes, directly to hand-built LambdaSubscriber instances. Each of those subscribers is added to compositeDisposable. The downloaded stream keeps only events whose item isDownloaded(), maps each to a state id, and subscribes on ioScheduler. getDownloadedItems filters the catalog to non-book, non-document items that are downloaded.

The neighbouring classes have already moved on. They call isComplete(), isPdfReady(), isDownloading() and isPaid() as methods, import Publication2, and treat EventBus.ofType as returning an io.reactivex.Observable. The article launch code now reaches backpressure through toFlowable(BackpressureStrategy.LATEST). So this file breaks in two ways. Its item accessors no longer line up, and a LambdaSubscriber is a Flowable subscriber that cannot subscribe to an Observable. That part is probably true of listen as well, since the two streams go through it.

For the publication type, I'll import Publication2 under the alias Publication. The rest of the file can then keep its signatures and local names, and the change stays small. The other option is renaming every use to Publication2. That touches more lines for no gain, though one of the other files already names Publication2 directly, so either style fits the codebase. The field rename is more than spelling. version becomes issueVersion and revision becomes expungeVersion in the preview request. I'm assuming those are the new type's equivalents, and the mapping of expungeVersion to the revision parameter still needs a check against the Publication2 definition.

For the streams, I'll convert with toFlowable(BackpressureStrategy.BUFFER) just before subscribing, and keep the existing LambdaSubscriber and its RequestMax request. The alternative is replacing the subscriber with an Observer-based LambdaObserver. That would change how disposal is wired into compositeDisposable, and the launch code already shows the toFlowable pattern. BUFFER rather than LATEST matters here. Each downloaded event carries a state id that a waiting callback depends on, and dropping intermediate events could leave a callback unanswered. The library-change stream gets the same strategy for consistency. The stray ObjectHelper.requireNonNull call before each subscriber is unclear in purpose but harmless, so I'll leave it.

For item state, isDownloaded() becomes isComplete() in three places: the event filter, the album-art condition, and getDownloadedItems. isPdf() becomes isPdfReady(). That matches LibraryItemThumbnail, which renders from the PDF only when the item is both PDF-ready and complete. One semantic risk remains. If isComplete() and the old isDownloaded() differ for edge states like stopped or errored downloads, the downloaded list and the rebuild trigger shift with them. The view model treats hasError, isComplete, isStopped and isDownloading as separate branches, so an errored or stopped item probably no longer counts as downloaded. That seems right, but it deserves a look.

Tests should cover these points:
- getDownloadedItems excludes MyLibraryBookItem and MyLibraryDocumentItem, and keeps only complete issues.
- A bus event for a complete item triggers a rebuild, and the callback for its id gets true only once the list is rebuilt.
- An event for an incomplete item triggers nothing.
- Album art is produced only when PDF is supported and the item is both PDF-ready and complete.
- The preview request carries the publication's issueVersion and expungeVersion with a 200 by 200 size.